The path helpers in this FileUtils class are hard to read because their names say nothing. Nearly every parameter is `str` or `str2`, the read buffer is `bArr`, the recursive delete's accumulator is `z`, and the canonicalising helper is `getCanonicalPath2` for no clear reason. Callers and reviewers must read each body to learn what an argument means. In `isChildOf`, for example, nothing says which argument is the parent. Please give these meaningful names. The class must behave exactly as it does now, and its explanatory comments must stay accurate.

Nearly every public method here takes a path string. The parameters are still named `str`, and `isChildOf` takes `str` and `str2`. Nothing in that signature says the second argument is the candidate parent. The body shows it: `isChildOf` adds `File.separator` to the canonical form of `str2` and then tests whether the canonical form of `str` starts with that. Inside `readFileText` the 1024-byte chunk array is `bArr`. In `deleteRecursively(File)` the flag that is OR-ed with each child's result is `z`. None of this is wrong. It just makes every reader work the meaning out again.

I'll rename the parameters to `path`. In `isChildOf` the second one becomes `parentPath`, so the argument order is clear at the call site. `bArr` becomes `buffer` and `z` becomes `result`. The comments in `deleteRecursively` name the variable directly: one says "z starts true and is OR-ed", the other "because z is always true here". They must be reworded to say `result`, or they will point at a name that no longer exists. The other comments describe behaviour and stay as they are.

The one rename that reaches beyond method bodies is `getCanonicalPath2` becoming `getCanonicalPath`. It is public. Within this class, `getParentDir`, `getParentPath` and `isChildOf` call it, and I update those. I still need to search the project for outside callers before renaming. I also have to confirm the class has no other static `getCanonicalPath(String)`, because that would make the new name clash. Why it got the "2" suffix is unclear. If the search turns up nothing, plain `getCanonicalPath` is the obvious name and matches `File.getCanonicalPath`, which it wraps.

I considered a deeper cleanup and decided against it. I could fold the duplicated `TextUtils.isEmpty` checks together, drop the discarded `getCanonicalPath` call in `getParentDir`, or move `readFileText` to try-with-resources. Each of those changes behaviour or resource handling in small ways. I want this step to stay a pure rename, so review only has to check names. Logic, return values and the 20480-byte limit in `readFileText` all stay exactly as they are.

Renaming leaves the edge cases unchanged, but I should keep them in mind while editing so I don't swap an argument by accident. `getCanonicalPath` returns its input unchanged when the input is empty or when canonicalisation throws. `getParentDir` returns "" for empty input, while `getParentPath` returns null. `ensureDir` with `overwrite` false fails at once if a plain file is in the way. In `isChildOf`, the path and the parent must each be canonicalised before the prefix test. If I transpose `path` and `parentPath` inside that long expression, it still compiles but tests the reverse relationship. So that is the line I'll check most carefully.

Tests should fix the behaviour before and after. For `isChildOf`: "/a/b/c" is a child of "/a/b", "/a/bc" is not, a path is not its own child, and either argument being empty gives false. For `getCanonicalPath`: an empty string comes back as given. `getParentDir` returns "" for an empty string, and `getParentPath` returns null. `readFileText` should round-trip a small file and return null for a missing path. `createFile` should return true when the path already exists. With these in place, a mixed-up argument in the renamed methods shows up as a failure.